Our analytics calls go through MobclickAgent methods with unclear one-letter names like `c` and `a`. They are hard to read, and they probably don't match the SDK's public API. Every tracked event, such as the personal-center and cart taps, should be reported through the SDK's documented event call, with the same event IDs.

In MainActivity2's click handler, tapping `personal_center_iv` logs event "10000` and tapping `cart_iv` logs "10001". Both go through `MobclickAgent.c(this, id)` before the `accessToken` check. So the event fires whether the user goes on to PersonalCenterActivity or CartActivity, or is sent elsewhere because they are not logged in. I can't tell from the name what `c` means. It most likely lines up with the SDK's `onEvent(Context, String)`. Leaving it there means the build probably can't rely on the published SDK surface.

I'll switch to `onEvent` and keep the context, the event IDs and the call's position unchanged, so the order of analytics and navigation stays as it is. The same rename is needed wherever `c` appears across the app. The three-argument `a(context, id, map)` becomes `onEvent(context, id, map)`, and any remaining one-letter calls still need a look. A test should confirm that each tap records the same event ID once, both when logged in and when logged out.